Three tests in UserCentreMeTest (sending a gift from a profile, contracts and the gift-wall ranking, and the full-screen photo wall) pass only because each forces an unusually tall Robolectric screen, h1000dp or h2000dp. That hides whether these screens work at an ordinary size, which is what real users have. The tests should run at the default screen size and still pass.

Right now giftFromProfile carries a Config with qualifiers "h1000dp". Its comment explains that the panel stacks all its parts, so its gift pages get room only on a tall screen. contractsAndRanking uses "h2000dp" because the profile's parts stand in one column and the gift wall only gets room on a very tall screen, and photoWallFullScreen also uses "h2000dp", with no comment giving a reason. The qualifiers are workarounds: at the default height those views probably measure to zero or fall off screen, so flow.tap cannot reach them. With the layout problem handled elsewhere, probably by making these parts fit or scroll at normal height, the overrides just hide regressions.

I will drop the three annotations and their comments and leave the test bodies as they are, so each scenario runs at Robolectric's default qualifiers. The tests then have to show that the gift pages, the contract details and ranking, and the photo wall can be opened and tapped at that default size. The gift still costs 10 coins, and the photo viewer still starts on the second picture. I still need to check whether other tests in the file carry similar qualifiers.